Each Robolectric screen test in the driver and consumer packages repeats the same setup. A @BeforeClass hook starts the demo backend, and setUp resets only the config store. Generic helpers for making users, calling the backend API, reading orders and laying out screens sit in feature-specific classes such as Road and Parcel, and some are copied between them or into single tests. I want the shared helpers in one place, each test class using them directly, and setup collapsed to one app-state reset. That keeps the tests consistent and the feature helpers limited to their own feature.

Right now DriverPageTest starts the backend through a static @BeforeClass that calls Backend.ensureStarted(), then runs AppState.resetConfigStore() before every test. For everything else it relies on Road: Road.user to make users, Road.call for raw API calls such as api.fd.pick_demo, Road.order(sender, sn) to read an order's JSON, and Road.laidOut to measure the main activity before reading rows. OrderScreenTest and HomeMapTest do the same through Parcel.user, Parcel.call and Parcel.text, and DriverOrderTest keeps its own private click helper. None of these helpers is specific to driving or to parcels, so the same concept ends up with several homes.

I'm moving them to the shared testing package next to Backend and AppState. Users.user(boolean) makes users. Backend.call and Backend.order talk to the server, since they are requests against it. Screens.laidOut, Screens.text and Screens.click handle view plumbing. I'm also replacing the per-class server hook with AppState.reset(). The @BeforeClass goes, so reset presumably has to make sure the backend is running as well as clearing the config store. I need to confirm that before removing the hook from every class, or the first test in a JVM could hit a server that isn't up. The other option is to keep Road and Parcel as thin forwarders, but then the duplication survives under new names, so call sites change directly.

Feature-specific helpers stay where they are: Road.sounds, driverLoggedIn, at, the Road.order(sender, lat, lng) creator, texts, shown and showsText, and Parcel's senderLoggedIn, release, shown and tap. The two Road.order overloads then stop sharing a name across concerns, which is clearer. Any other test classes that call the moved helpers need the same edit, and once nothing uses the old Road and Parcel copies they should be deleted.

The existing assertions pin the behaviour down. Rows keep their "取件点0.0/0.01" addresses. The empty tab still shows "暂无发件信息". A grab after another driver's pick still produces the "下手慢了,该订单已被抢走了" toast. The grabbed order reads status 3 through Backend.order. If every reworked class passes when run alone and when run together, that shows the reset really does start the server on its own.